The comment in the cursor's put method says that only the first collect call passes a special flag and that every later call passes 0. The last call of the sequence passes the completion flag instead, so the comment misleads anyone reading or changing the put sequence. It should describe all three cases.

The put method in VoiceBeanCursor writes the entity through a chain of collect calls. The first one, collect400000, gets PUT_FLAG_FIRST, and the comment above it claims that later calls pass 0. As I read the sequence, only the middle calls pass 0. The closing call passes PUT_FLAG_COMPLETE, which ends the put. Someone who trusts the comment could add a call after the final one, or move the completion flag, and break how the sequence ends. I'll check the last collect call once more so the wording matches it exactly.

I could delete the comment or place a note beside each call. One corrected sentence at the first call is enough, because it describes the whole pattern (first, middle and last) in one place. Behaviour does not change, so nothing needs a test beyond the code still compiling. This goes with a similar cleanup of comments in VideoEditActivity, which now name picker constants such as PICKER_VIDEO, PICKER_IMAGE and RESULT_CODE in place of raw numbers.